The custom native ad setup in CustomNative still casts the result of findViewById to MediaView before passing it to setMediaView. The cast is redundant boilerplate, and related ad loaders are being tidied to drop such casts. This one should match them and read cleanly, with no change in behaviour.

When CustomNative builds its view, it inflates the "native_custom" layout and looks up the NativeView. It then registers the asset views. Every call except one passes findViewById's result straight into its setter. The media view is the exception: it is wrapped in an explicit (MediaView) cast. findViewById is generic in modern Android APIs, so the target type can be inferred from setMediaView's parameter. That makes the cast redundant noise, and it is inconsistent with the neighbouring setTitleView and setAdSourceView calls. The same cleanup is happening in SplashNative, BannerNatLoader and NativeViewFactory.

I'll just drop the cast so type inference does the work. I'm not adding a local variable or helper, because nothing else uses the media view here. One edge case is that a wrong view type under "native_custom_media" now fails with a ClassCastException at the call site, from the inferred cast, instead of at the explicit cast. That is the same failure mode as before. If this was the only use of the MediaView import in the file, the import probably becomes unused and should be removed, as in SplashNative. That still needs a look. Behaviour is unchanged, so a build plus a smoke test that a custom native ad still shows its media is enough.